The course item group DAO names its parameters groupId and libraryId, but the query binds them to bookId and groupId. Callers end up passing book.id into a "groupId" slot. The names should say what each argument really filters on, so call sites read correctly and stop inviting mix-ups.

The SQL for both the delete and the query in CourseItemGroupDao is "WHERE bookId = ? AND groupId = ?". The first parameter, currently called groupId, is bound to bookId. The second, called libraryId, is bound to groupId. The behaviour works because callers such as CourseCardViewModel pass book.id first and lessonId second. Still, anyone reading deleteByGroupAndLibrary(book.id, lessonId) has to check the SQL to trust it. I want to rename rather than reorder. Reordering would silently flip every caller's argument order and risk a real bug. Renaming keeps the bind order and the SQL the same.

I am renaming the method to deleteByBookAndGroup with parameters (bookId, groupId). I am also renaming queryByGroup's parameters to match. The DAO implementation needs the same renames, including its prepared-statement field and the bindLong argument names. Every caller needs updating: the view model, and this test, which calls deleteByGroupAndLibrary(9, 2) before inserting CourseItemGroup(9, 2, 4, 30). The test should keep checking that the delete targets the same bookId and groupId rows the insert creates. Anything else calling the old name still needs a look.